The boat's Pro BLE screen is still referenced under its old ZY-era activity name in the main sport fragment's one-on-one boat button. This file needs to launch the boat Pro screen under its current name so it stays in step with the other sport fragments that open the same screen.

In MainSportFragment, the btn_1on1_boat case asks SportDataDao whether the "boat-ble" device name starts with BLEDeviceScanActivity.zyBleProPrefix. If it does, it starts BoatBleZYActivity, and otherwise it starts BoatBleActivity. The Pro boat activity is being renamed, and SportFragment and SportBoatFragment switch to the new name in the same way. This file has to follow, or its import and its Intent target break.

The fix is only a rename here. I swap the import and the class in the Intent to BoatBleProActivity, and I keep the prefix check and the fallback to BoatBleActivity exactly as they are. Keeping the old class as an alias is an option, but a single name is clearer. I still need to check the manifest and any remaining references to BoatBleZYActivity. A test should pin down that a device whose name matches the Pro prefix launches the Pro activity, and that any other device gets BoatBleActivity.